The code refers to the unit value through several differently named local types and constants (W5.z_2.a, core.Unit, lang.Unit, W5.Unit). It should use the standard Kotlin unit everywhere, so every block returns and keys on the same recognizable value and readers don't have to work out what each alias means.

In ScannerNavigationKt the effect key is a local W5.z_2 unit taken from W5.z_2.a. It goes to F0.b_2.f together with the effect block, and the comment explains that because the key is a constant, changes to viewModel, i or activity only replace the stored block. The value is only a constant marker, but its type name says nothing about that, and other files use yet other unit types. So I want to switch to kotlin.Unit and Unit.INSTANCE, and update the comment to match. The key stays a single constant, so the effect still does not restart.

This has to happen everywhere at once. HomeScreenEffect.invoke, ScreenContent.e, CoroutineRunner.collectSafely, case 3 of ProviderFactory, and every file importing core.Unit, lang.Unit or W5.Unit need the same swap. If only some of them change, callers that compare or pass these values may disagree. A test should check that the effect key stays stable across recompositions when viewModel changes, and that these blocks return Unit.INSTANCE.